The dialog tasks in the home-screen task chain, such as the trial-course check, no longer build against the reworked base Task class and network helper. The base class now exposes priority, context and the main-thread result step through methods with new names. The goods-group request has also been renamed. These tasks need to compile and behave exactly as before so the chain keeps running.

Today CheckTrialCourseTask declares priority as an override val and reads the context through mContext. It handles the prepare result in handleResultInnerInMainThread and calls TaskNetwork.getGoodsGroups. The base Task now probably expects getPriority() to be overridden as a function, hands out context through getContext(), and calls doTask on the main thread. TaskNetwork exposes getGoodsGroup. I keep priority as a private constructor val and override getPriority() to return it. That is the smallest change and keeps every call site that passes priority the same. I switch mContext to getContext() and rename the handler. I don't touch the logic. prepare still returns null when the per-exam flag TRIAL_COURSE_DIALOG_SHOW_$examId is set, and still calls examId.toInt(), which throws on a non-numeric id. doTask still shows a dialog only for a successful GoodsGroupRes with a non-empty list, uses the first group, and calls trigger() on dismiss.

The same work is needed in the sibling tasks: CheckTikuActiveTask, CheckNotificationTask and ShowNewGuideTask. CheckTikuActiveTask also moves to setNotificationListener and getNotificationListener. The renamed network method still needs a look to confirm it takes the same arguments and returns GoodsGroupRes. A test should pin down that getPriority() returns the value passed to the constructor, that a set flag skips the request, and that the dialog shows only for a non-empty successful response.